When the sprite's state resets to 0, it computes how far the screen slide should travel. It stores that value under `tileSize` and `stageEnd`. But the level scene reads the slide through `slideMark` and `tileSizeCopy`, and uses `tileSize` for glow placement. The stored value should go where the slide logic actually reads it.

In `Sprite`, when the state resets to 0 the code takes the larger of `128 - offsetX` and `offsetX`, divides it by 3, and adds 6. It rounds that down to a multiple of 3 and writes it into `LevelScene.tileSize` and `LevelScene.stageEnd`. In `LevelScene`, `tileSize` sets the glow image offset around the chest actor. The slide is driven elsewhere: `canvas.slideX == slideMark` moves the chest from state 1 to 2, and `canvas.slideX < tileSizeCopy` gates the vignette. So the computed value is stored under names the slide code does not use. It may even overwrite the glow spacing. I still need to check whether this is only a naming mismatch or a real wrong write.

I will keep the arithmetic and the rounding to a multiple of 3 exactly as they are. The equality test against `slideX` probably relies on `slideX` advancing in matching steps. The only change is that the value goes into `slideMark` and `tileSizeCopy`. I still need to check that nothing else reads `stageEnd` expecting this value, and that `tileSize` still gets set where it should.

A test should pin down the concrete result. With `offsetX` 20, `slideMark` and `tileSizeCopy` should both become 42, and `tileSize` should be left untouched.